If an error message is set on a BusyPanel while it is busy, it is lost once the busy state ends. The panel goes back to showing its normal content, and the user never sees the failure. The error should stay on screen after the busy state finishes.

When busy ends, BusyPanel builds a TransitionTarget. Its setupNextScreen always calls m_layout.show(BusyPanel.this, s_contentPanel), whatever state the error label is in. So if setErrorMessage runs while the busy overlay is up, the transition back unconditionally flips the card layout to the content card. The error card is covered, though the message stays in m_errorLabel's text. The fix belongs in setupNextScreen. It should read m_errorLabel's text and show s_errorPanel when that text is non-empty. It falls back to s_contentPanel when the text is null or empty. I'm keying off the label text rather than adding a separate flag because the label already holds the state that matters. I still need to check whether clearing the error empties the text, so a later busy cycle returns to content.

The test should go through setBusy(true), then setErrorMessage, then setBusy(false). It then drains the EDT with invokeAndWait, because the transition probably finishes asynchronously. Finally it asserts that m_errorLabel's parent is visible, and it cleans up the panel.